A NotifParams passed through a Parcel does not come back intact. The priority groups are dropped, and the other lists fail to read or come back corrupted. Unparceling should restore the id, priorities, pGroups and pSections exactly as written, so these objects can be passed safely between components. notifTypes is not expected to survive.

Today writeToParcel writes the id and then priorities, pGroups and pSections with writeTypedList. The Parcel constructor reads these back differently. It reads the id, then priorities with readList, then pSections with readList, and skips pGroups entirely. That gives two faults. First, writeTypedList and readList use different layouts: readList expects each element to carry a value tag and class information that writeTypedList does not write. Second, because pGroups is skipped, the pSections read starts on the bytes written for pGroups. Either fault alone breaks the round trip.

I could make the reader match the writer by using readTypedList with each item's CREATOR. Instead I am changing the writer to writeList, because that matches the readList calls the constructor already uses and needs no CREATOR references. The cost is that class names are written for each element. The reader also needs to read pGroups into a fresh RealmList between priorities and pSections, and the doc comment has to match.

The elements probably need to be Parcelable, or another type writeValue supports, and that still needs a check. A test should parcel a NotifParams with non-empty priorities, pGroups and pSections, unparcel it, and check the id and all three lists in order, with notifTypes left null.